When the group chat screen opens, it only loads the chat's details (title, cover, members) for the top bar. The newest messages are not fetched again at that point. The screen should load the latest messages on start so the conversation is current when it appears.

Right now CreateChatCollector's invoke reads the current loadingState and calls repository.loadConversation for chatId. If the state is still InitialState, it uses the result to fill the top bar. Nothing in this start job triggers the message request. The view model probably holds a createChatRequest that fetches messages, but it only runs when something else drives it. So on entering the screen the message list can be stale or empty until that happens.

The simplest fix is to call viewModel.createChatRequest.restart() at the very start of invoke, before the details load. That makes every screen start re-issue the newest-messages request. I'd rather restart the existing request than add a second loading path. Restarting should probably cancel or replace an in-flight run, but I need to check how restart behaves when it is called while a load is already running. A test should pin down that launching the collector triggers exactly one fresh messages request, and that the title, cover and members still load from loadConversation.